The forum screen is being rebuilt as a paged screen with its own bar, menu and floating "new thread" button. That button's callback gets only the forum's id and title, not the view model. It still has to open the new-thread route with the same forum address that ForumViewModel uses.

Today ForumViewModel builds its forumUrl inline from args.forumId, and the old ForumScreenContent reads viewModel.forumUrl when it navigates to NewThreadRoute. In the new layout the floating button and the bar's search go through a small callback object. That object holds only the navigation, the title and the forum id, so it has no view model to read the address from. I could pass the view model into the callback, or copy the address template into it. Copying means two places to keep in step if the address ever changes.

So I'm moving the template into a static companion function, forumUrl(forumId), so Java callers can reach it. The view model's field then calls that function, and the field's value is unchanged. Besides the callback, other callers should use the function too. A test should check that forumUrl("123") gives the same string the field gives for that id, including the trailing slash.